The countdown field on `Playing` that drives the "New round will start in" message has an unclear name, `countCv`. It is hard to tell what it counts or in what unit. It should get a name that says it holds the countdown in seconds, with behaviour unchanged, so the round-restart code is easier to follow.

The `Playing` field `countCv` is shared by two callbacks. The timer task decrements it each tick, cancels itself once it drops below zero, and shows it in the "New round will start in" text. The message handler zeroes it when a new game starts, then divides it by 1000 and rounds it. Nothing in its name says it is a seconds countdown, so I am renaming it to `countdownSeconds`. I am not adding a wrapper or accessor, because the field is touched directly from inner classes and a plain rename keeps behaviour identical.

Every reference to the field has to change together. That includes the declaration on `Playing` and any other use the compiler reports. In the same readability pass, the literal `onTrimMemory` arguments elsewhere become the named `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_UI_HIDDEN` constants. In the handler, dividing a value already set to 0 by 1000 and rounding it has no effect. I keep that logic as it is for now, but it needs a look later. A test should check that the countdown text and timer cancellation behave exactly as before.